The friends-list handling in the friend fragment is hard to read. The comment above the grid's scroll-listener setup is written as a repair note, not as a plain description of what the listener does. The result handler uses a member-style `m` prefix on a local variable and names the parsed friend total `parseInt`. I want clearer names and comments, with behaviour unchanged.

In `onResultOk`, for the "FRIENDS_LIST" action, the result is cast into a local called `mFriendsResult`. That `m` prefix is what this class uses for fields such as `mFriends` and `mGridView`, so the local looks like a field. The server's total from `getNum()` is parsed into `parseInt`, which names the operation, not the value. That value is then compared against `mFriends.size()` to decide whether a page is appended. I'll rename the local to `friendsResult` and the parsed total to `friendTotal`. The condition then reads as "the total exceeds what we hold." The renames are local to this method, so nothing else has to change.

The comment above `mGridView.setOnScrollListener(this)` reads as a repair note and not as a description. I'll replace it with a short statement that the scroll listener loads the later pages. The existing `NumberFormatException` note stays valid. This is a pure rename, with the same comparison and the same `addAll` path, so existing tests should pass unchanged. A useful test is one that feeds a result whose total is larger than the held count and checks that the page is appended, and another where the two are equal and checks that it is dropped.